The "0.0" timer value for event playback is written as a bare string in several places: the state's default and in the view model. It also acts as a sentinel that decides between resuming and starting from zero. Keep it in one place so the copies cannot drift.

Right now `EventPlayState` defaults `timer` to the literal "0.0". `EventPlayViewModel` repeats that literal when it resets state twice and when it marks playback finished. It also compares `timer != "0.0"` to decide between resuming with `startTimer(timer.toFloat())` and sending a `PlayRecording` effect with PLAY. Because the comparison is a plain string equality, a single typo or format change in any one copy would silently break resume logic. For example, "0" or "0.00" would be treated as a paused position.

I'll add a shared constant in the presentation `Const` object and use it for the state default, every reset and the comparison. Behaviour should stay identical since the value is unchanged. I'm keeping the string type rather than switching to a float, because that would touch formatting elsewhere. A test should check that a fresh state, a reset state and a finished playback all lead to PLAY, and that a paused timer resumes.